The profile-check view model and several sibling view models are built on base and LiveData types with opaque names (`b_2`, `r_2`, `x_2`) and single-letter setter methods (`a`, `b`). It is hard to tell what these classes are. It is also hard to tell which calls update observers immediately and which hand off to the main thread. I want these view models on the standard AndroidX lifecycle ViewModel and LiveData types, with behaviour unchanged, so the threading of each update is readable and the classes match what the rest of the Android tooling expects.

Today `ProfileCheckViewModel` extends `b_2`, which takes an `Application`. It holds two lazily created `r_2` holders, `verifiedLiveData` and `stepLiveData`, built through small `Function0` factory objects. `getStep` hands `stepLiveData` out as a plain `LiveData<Int>`. Inside the profile callback, the step is set to 2 when country, displayName or email is null or empty, and to 1 otherwise, using `a(...)`. The non-callback paths use `b(...)`: step 0 in the else branch of `checkProfile`, step -1 at the start of `loadProfileStatus`, and the network-connected flag in `verifiedLiveData`. Why these names are used is unclear.

Judging by where each method is called, `a` behaves like `MutableLiveData.postValue` and `b` like `setValue`. `a` runs from an API callback that may be off the main thread. `b` runs synchronously from the caller. I am keeping exactly that split rather than converting everything to one method. Switching the callback writes to `setValue` could throw if the callback arrives on a background thread. Switching the synchronous writes to `postValue` would delay them, and the -1 "loading" step could then be coalesced away or land after the real result. The base class becomes `AndroidViewModel`, since the code reads `application` for the network check. The bare `application` in `loadProfileStatus` should then resolve to `AndroidViewModel`'s accessor, which is worth confirming at compile time. I am leaving the lazy factory objects in place instead of collapsing them to lambdas, so only the types change.

The public types of `verifiedLiveData` and `stepLiveData` change from `r_2` to `MutableLiveData`. Any caller that names the old type probably needs updating. The sibling view models get the same treatment: `WishDetailViewModel`, `PostEditViewModel` and `UserAddressViewModel`, with `x_2` becoming plain `ViewModel`. Some of those also move from `ApiClient` to `ApiClient2`, but this file already uses `ApiClient2`.

A test should use an instant task executor so that `postValue` delivers synchronously. It should pin step 2 for each missing or empty field, step 1 for a complete profile, step 0 on the no-user branch, and -1 emitted first by `loadProfileStatus`. It should also check `verifiedLiveData` against a connected and a disconnected network.